When source and target share fewer than two assigned elements, getTransformMatrix quietly returns an identity Matrix. The caller then "moves" the source nowhere and never learns that no valid pair existed. This case should surface as a failure rather than look like a successful transform.

Right now the single-argument getTransformMatrix sorts the assigned elements into points and lines, skipping CircleXY values, and appends the lines after the points. If the combined list has fewer than two entries it returns a new Matrix, the identity. The Javadoc promises that fallback. A transform computed from nothing is indistinguishable from a real one that happens to be neutral, so callers are misled. I'm dropping the early return and the Javadoc sentence about it, and always delegating to the four-argument overload with the first two entries. An explicit exception is the other option I considered, but I'm keeping the method minimal. With zero shared elements the points.get(0) access, and with one the points.get(1) access, now fails with an index error.

Every caller of getTransformMatrix probably needs a look. Any that relied on the identity fallback must now check for a usable pair first. This sits alongside trimming the abstract Model to getElements and indexOf, so Model subclasses and their users need checking too. Tests should pin down two things. Two shared points still go to the four-argument overload. Fewer than two shared elements now throw instead of returning identity.